The collage edit screen no longer builds against the camera interactor, which now hands collage photos between screens through explicit accessors rather than a property. Separately, the date shown for a selected left or right side is missing whenever that side has no measurement attached. The screen should compile again and always show a date for the selected side.

CollageEditPresenter reads and writes cameraInteractor.newCollagePhotos as a property. It reads it in onFirstViewAttach and writes it back before navigating to the collage editor. The interactor's contract has changed to get and set calls, so both sites must switch. The same pattern runs through CollageManagerPresenter, CollageAddPresenter (collage photos and the preselect), SelfieEditorPresenter (new photo) and PhotoManagerPresenter (manage photo). Doing them together keeps the project building. I am keeping the null check on the read, which is what decides whether the screen has a collage to work with.

For the date, the Left and Right branches use leftMeasure?.date and rightMeasure?.date. That yields null when a side has no measurement, and ProfilePagePhotoView now treats measurements as optional too. Taking the date from userPhotoCollage.left and right ties it to the photo itself, which should always be there. I still need to confirm that type exposes the date I expect. The None branch keeps using userPhotoCollage.date. A test should pin down that setting the collage and reading it back returns the same object, and that selecting a side without a measurement still produces that side's photo date.